The screen for publishing a new dynamic no longer builds against the APIs the project now depends on. Its image-loading calls use short, unclear method and class names that the Glide API elsewhere in the project does not use. Its analytics calls, its picture-selector media-type checks and its server base-URL constant also use names that have since changed. The screen should compile again and behave exactly as before. That means the same tracking events, the same picture-versus-video handling and the same two video cover images produced before upload, so that publishing keeps working.

Today the activity builds its Glide requests through names like `c_2.b(...)`, a request-options class `g` configured with `.b(h.b)`, `.b(true)` and `.b(new PlayCoverTransform())`, and targets of type `com.bumptech.glide.request.a.f` whose `onResourceReady` takes a `d<? super Bitmap>`. The comments say what these calls are meant to do. Disk caching is off, the memory cache is skipped, and each transform is applied fresh. The play cover is saved into `imageFiles[0]`, then a nested load writes `cover_icon.jpg` into `imageFiles[1]`, so both files exist before the upload. Other callers in the project are moving to the readable Glide API at the same time, so these names will not resolve either.

I'm mapping each call to its readable Glide counterpart, going by those comments and by how the other loaders are being converted. `h.b` becomes `DiskCacheStrategy.NONE` and the boolean becomes `skipMemoryCache(true)`. The transform goes through `transform(...)`. The chain becomes `Glide.with(...).asBitmap().apply(...).load(...).into(...)`, with a `SimpleTarget<Bitmap>` and a `Transition` parameter. I'm choosing `SimpleTarget` over a newer target type because the preview image loader is being converted to `SimpleTarget` too, and keeping one style makes later upgrades uniform. I'm keeping the nested callback structure as it is rather than switching to a blocking `submit().get()`. Nesting is what guarantees the ordering of the two cover files, and blocking would need a background thread this code doesn't have.

The other mismatches are renames. `SettingsTracker.track` becomes `SettingsTracker.reportEvent`, matching the `RankingTracker.reportEvent` rename in `MainActivity`. Every event string stays the same: publish click for types 1 and 2, the at-remind and topic clicks, and the two add-image clicks. The base URL used to make a relative video cover path absolute is now `ApiUrls.a`, the same constant the preview loader switches to. The comment beside it should name that constant so it doesn't point at something that no longer exists. The `ActivityNavigator` import just moves below the other util imports, as in `MainActivity`.

The media-type checks need the most care. The click handler calls `PictureMimeType.pictureToVideo(localMedia.getPictureType())`, and its switch treats 1 as picture and 2 as video, with any other value doing nothing. The result handler tests `PictureMimeType.isPictureType(pictureType) == 1`. Both become `PictureMimeType.getMimeType(localMedia.getMimeType())`, compared the same way. I'm assuming the selector's `getMimeType` still returns 1 for images and 2 for video. That is probably true, but I still need to check it against the selector version in use. If videos came back as some other number, the preview click would silently do nothing. The blank check on the type string stays, so an item with no type still leaves the layout alone.

Beyond this file, every other caller of the old tracker, the old Glide names, the old URL constant and the old selector methods has to move together, or the build still fails. `GlideImageLoader`, `ImageLoader` and `MainActivity` are part of that set, and I should search for any remaining uses.

To verify, the build has to compile first. Then publishing a video should still produce both cover files next to the source frame, overwriting the previous ones, and upload only after the second is saved. Picking images should show the grid. Picking a video should show the video layout with its cover loaded from a relative or absolute path. Tapping picture and video items should open the right preview, and each event name should still fire under the same `dynamicType` conditions.